The search fragment's view binding exposes its fields under terse prefix-style names such as etSearch, flLoading, ibClear, llRecommend, rvRecommend, rvResult and tvEmpty. These names encode the widget type and not the widget's role, so the code that uses them is harder to read. Other binding classes in the app are being moved to role-based names, and the search binding should follow. Expose the search input, loading overlay, clear button, recommendation container, recommendation list, result list and empty-state text under descriptive names. Types and behaviour must not change.

Right now FragmentSearchBinding declares public final fields named after an abbreviated widget type plus a noun: etSearch for the EditText, flLoading for the FrameLayout, ibClear for the ImageButton, llRecommend for the LinearLayout, rvRecommend and rvResult for the two lists, and tvEmpty for the TextView. The constructor assigns each parameter to the field of the same name. Callers reading binding.flLoading or binding.rvResult learn the widget class but not its purpose. The sibling bindings for chats, conversation and login are being renamed the same way, so this one should match.

I will rename only those seven fields, to searchInput, loadingLayout, clearButton, recommendLayout, recommendList, resultList and emptyText. The field types stay the same. resultList keeps the CharacterRecyclerView type, and its doc comment about the layout declaring that class for rv_result still applies. I am keeping the constructor parameter names (etSearch, flLoading and so on) and only changing the field each one is stored into. That keeps the constructor signature and whatever builds it from the layout ids unchanged, so the layout and the lookup code need no edits. The other fields stay as they are: ibBack, ivSearch, listRefresh, loadingAnim, recommendView, refreshFooter, refreshHeader, rlAction and tvSearch. Renaming all of them would spread the change further than needed.

Because the fields are public, every reference to the old names in the search fragment and anything else that touches this binding has to be updated, or compilation fails. I still need to search the project for each old name. A plain text replace carries some risk: flLoading and rvRecommend-style names also appear in other bindings, so I should edit per file rather than globally. A test should inflate the search layout, build the binding and check that searchInput, loadingLayout, clearButton, recommendLayout, recommendList, resultList and emptyText are non-null and have the expected view types. In particular, resultList should be a CharacterRecyclerView.